When the app targets Android 14, the notification listener's onCreate calls registerReceiver for the notification-hider broadcast without saying whether other apps may send it. That breaks the listener on Android 14 devices. Registration must work there, and only this app should be able to send the broadcast.

Right now NotificationListener.onCreate creates a NotificationHiderReceiver and registers it with the plain registerReceiver call, using an IntentFilter for "dd.com.overdrop.widget.notificationHider". onDestroy unregisters it, and its null check covers a destroy that happens without a completed onCreate. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers. Without one, registration throws, so the listener fails as soon as it is created. Only this app sends the hider broadcast, so not-exported is the correct choice. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK version myself and picking the matching framework overload. ContextCompat already handles older releases, and that needs the androidx.core import.

Any broadcasts this app sends to this action are probably still delivered, but I should check how the sender builds its intent. The unregister path in onDestroy stays as it is. A Robolectric test should pin down two things: the receiver registers without throwing, and a broadcast from this app still reaches it.